RefreshCallback stores the value it passes back into AppSession.loadSleepList under the name "tag", and its doc comment also calls it a tag. The value is actually the user token, so the name misleads readers. The field, parameter and comment should call it a token, matching PurchaseQueryCallback.

RefreshCallback holds an AppSession owner and a string it calls tag. It calls AppSession.loadSleepList(owner, tag) from both onCourseLoaded and onError, so the sleep list reloads whether the course request succeeds or fails. The class comment says it reloads "for the same tag", but the string is the user token. PurchaseQueryCallback has the same mislabel: it passes its tag to AppSession.checkUserToken. A field named tag suggests a log tag or a label, which hides that a credential is being carried through.

This is a naming fix only. I rename the field and the constructor parameter to token in both callbacks and reword the comment. No behaviour changes: both callbacks still forward the same value to the same AppSession methods. Callers construct these classes positionally, so they should not need changes, but I still want to look at the construction sites to confirm nothing else treats the value as a tag. No new test is needed beyond the existing build and call paths.